In FaceFrameProcessor, the code that turns each tracked face box into normalized crop coordinates uses throwaway names like n4 through n7. Those names say nothing about which edge each value holds, so the CropBounds construction is hard to read and easy to get wrong. I'd like the variables named for the edge they represent. Behavior must stay exactly the same.

For each tracked face, the loop divides the tracker box tk by the rotated frame size. left and right are divided by rotatedW, top and bottom by rotatedH. The four results go into a RectF inside CropBounds with trackId and face.id. The math is fine. The problem is the labels n4 to n7, which hide which value is which edge. Someone reading RectF(n4, n5, n6, n7) can't tell at a glance that the order is left, top, right, bottom. They also can't quickly see that each axis uses the right divisor.

I'll rename the locals to normLeft, normTop, normRight and normBottom. I'll keep the same expressions and the same argument order. I'm choosing this over building the RectF inline because separate named values keep each division readable. Nothing else depends on these locals since they're scoped to the loop body. A test would only need to confirm that the normalized CropBounds for a known box and frame size are unchanged, including the left/top/right/bottom order.